Across the app, results are sent back to the UI thread through a small home-grown scheduler wrapper, mainthread.RxSchedulers, rather than the standard RxJava 3 Android main-thread scheduler. We want every observeOn call to use the standard scheduler so there is one well-known way to reach the main thread and the wrapper can be retired.

In FeedAdapter, subscribeFollowUpdates listens on RxBus for FollowUpdateEntity events. It hops to the main thread through RxSchedulers.mainThread() before calling onFollowUpdated, because the handler touches adapter state. The same pattern runs through many other classes: adapters, activities like SafeActivity and WalletDetailsActivity, and the upload chain in PhotoUploadCallback. Each of those needs the same swap. I could keep the wrapper and change its internals, but that keeps a needless layer in place. Replacing each call site with AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers is a direct one-to-one swap. Each file needs its import and its observeOn call changed.

The thread contract has to stay the same. Delivery must still land on the main thread, or adapter notifications and calls like finish() will misbehave. I still need to check that the wrapper added nothing extra, such as synchronous posting when already on the main thread. I also need to check that the RxAndroid dependency is declared. A test should confirm that a posted FollowUpdateEntity reaches the handler on the main looper.